Menu input handling across the game checks keys with bare bitmask numbers such as 262144, 8192 or 0x40000, sometimes in decimal and sometimes in hex. Nobody can tell which physical key a check means without cross-referencing a table, and mistakes are easy when editing navigation. The main menu and the other menu screens should refer to keys by readable names shared from one place, with no change to how any key behaves.

In the main menu's update, leaving the menu is gated on 262144, moving the tab choice down is gated on 16384 or 16, moving it up on 32768 or 64, and entering the highlighted tab on 8192, 65536, 32, 256 or 131072. The same masks are repeated in MenuScreen, MenuPanel and SaveSlotMenu, the last of which writes them in hex (0x40000, 0x1000 and so on). That inconsistency is exactly why the numbers are hard to audit.

I want these checks to read as GameLoop.KEY_RSOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_NUM2 through KEY_NUM6, kept on GameLoop since that is the class the menus already call for clearKeys. Centralising them there beats per-class private constants because every menu reads the same input bitmask. Each name must equal the literal it replaces: RSOFT 262144, UP 4096, DOWN 8192, LEFT 32768, RIGHT 16384, FIRE 65536, NUM2 64, NUM3 16, NUM4 4, NUM5 32, NUM6 256. I am not touching the logic itself, including which direction moves choiceIndex which way; this is a naming pass only. I leave 131072 as a literal for now, since its role is unclear to me and I would rather not guess a name; the duplicated 131072 tests in the settings branches also stay as they are.

Every menu file using these masks changes together so no stray literal remains for the named keys; other scenes probably need a look too. A test should pin each constant to its numeric value, so navigation and confirm/back keys behave identically before and after.